The menu code calls the feedback state for a tapped button "hover", and that name is misleading. There is no hover on a touch screen. The sprite that shows for the first 0.2 s after a tap is the pressed image, and the timer counts time since the press. The names in the main menu and the pass screen should say "pressed" so readers understand the touch flow. Behavior must not change.

In CCMenu, once selectedIndex is not -1, the update adds dt to hoverTimer. While the timer is at or below 0.2f it draws hoverSpriteIds[selectedIndex] at spritePositions. At 0.28f or more it resets the timer, calls applyChoice, and sets selectedIndex back to -1. The existing comment already calls that image "the pressed sprite", so the code and the comment disagree. Renaming the array to pressedSpriteIds and the field to pressTimer makes them match. I considered leaving the names alone and adding more comments, but the identifiers are what people search for, so renaming is the better fix. I'm keeping the sprite IDs, the thresholds and the init() reset exactly as they are.

CCPass has the same pattern: hoverSpriteIds is drawn while its selectTimer is at or below 0.2F. I'll rename that array to pressedSpriteIds too so the two screens stay consistent. Its timer is already named selectTimer, so I'll leave it. Both arrays are public static, so I need to search the whole project for any other references to hoverSpriteIds or hoverTimer and update them. Otherwise the build breaks. Nothing should change at runtime. A reasonable check is that tapping a menu button still shows the pressed sprite briefly, fires the action at about 0.28 s, and then accepts touches again.